When a skill hits a target whose data model has no wound animation, the skill wound action crashes during battle playback. A skill wound with no wound effect should simply show no effect, and the rest of the wound handling should carry on as normal.

In SkillWoundAction, once a wound animation is set, I call woundAni.getWoundEffect(actor). The comment there says getWoundEffect returns null when there is no wound animation. Yet the code passes the result straight to tmpActor.addActor. On the defending side it then calls woundEffect.setSpriteOrientation((byte)1). So a missing animation produces a null that reaches these calls and probably throws, which aborts the action partway through.

I'll guard those two calls with a null check on woundEffect. If it is null I skip attaching and mirroring. The code that follows, where non-self actors switch to the wounded state, runs the same way as before. The other choice would be to make getWoundEffect return an empty placeholder actor. But the comment documents null as its contract, so checking at the call site fits better. The same pattern exists in AttackRoundAction, where the attack wound effect goes onto attackActor and gets the same guard. A test should use a fighter with no wound animation, as attacker and as defender, and confirm there is no exception and the wounded state is still applied.